The app hard-codes its server address as a literal in many places: image URLs for profile pictures and signatures, QR codes, advertisement paths and the API base URL. Pointing the app at a different server means hunting down and editing every copy, and a missed one leaves part of the app talking to the old host. There should be one configurable server root that every URL uses.

In this activity, when a lock record's profile_pic or signature is non-empty and not the string "null", Glide loads the image from a literal server address joined with "assets/user/profiles_example/" and the file name. The same literal appears in the QR code screen, the advertise flow and RetrofitClient2's base URL. That scattering is the problem. I'm putting the root in a shared CommonUtils constant, LIVE_URL, read from a system property with the current address as the default. LIVE_BASE_URL is that root plus "api/". Call sites keep only their asset subpaths. I prefer one constant over per-call overrides because every current URL except FCM_URL is built from the same root.

LIVE_URL ends in a slash, so the subpaths must not start with one. Otherwise the paths get a double slash. Retrofit needs its base URL to end in "/", and LIVE_BASE_URL does. The null and "null" checks that gate each load stay as they are. Other files probably still hold the literal and need a search. A test should check that with no property set, the built profile and signature URLs match the old ones exactly.